The week screen's empty-state content, along with the other cached composable lambdas on the week and settings screens, is written by hand against the Compose runtime's low-level calling convention. This makes the code hard to read and easy to break. It should be rewritten as ordinary composable code that the Compose compiler handles, with rendering left unchanged.

Right now WeekLambda2 implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes a Composer and a changed bitmask and wraps the whole body in a skip check: it draws only when changed and 0x51 differs from 0x10 or the composer is not skipping, and otherwise it calls skipToGroupEnd. That is bookkeeping the Compose compiler already generates. Writing it by hand ties us to runtime internals and to magic masks that nobody can check. I'll make the object implement @Composable (ColumnScope) -> Unit, mark invoke as @Composable, drop the Composer and changed parameters, and keep the body the same: a full-width modifier, the icon, the heading and the centered text.

This has to happen together with the siblings. WeekLambda1 and the settings lambdas get the same treatment. The singleton holders stop wrapping lambdas in composableLambdaInstance with explicit group keys and get plain names, so any callers of the old backtick-named objects need a look. A test should pin down that the empty state still shows its icon, heading and centered explanation, and that the Done, OK and Cancel labels still render.